TwoButtonDialog carries several public fields that are just other names for the same listeners and the same second-button flag. This makes it unclear which name screens should set. It should keep one name for each role, and show() should behave as before for screens using those names.

Right now show() copies whichever listener fields are set into positiveListener and negativeListener. primaryListener and cancelListener both feed positiveListener, and cancelListener wins when both are set. secondaryListener and confirmListener both feed negativeListener, and confirmListener wins. buttonsHidden is set to true when any of secondaryButtonVisible, showConfirmButton or isNegativeEnabled is true. Since each listener role already has a name that takes precedence, I keep cancelListener, confirmListener and showConfirmButton and drop the other three fields. That also cuts show() down to one assignment per role. A screen that sets only the kept names gets exactly the same result as today. I am leaving the existing meaning of the flag and the `!buttonsHidden` branch alone, because that is a separate question.

The risk is a screen that still sets primaryListener, secondaryListener, secondaryButtonVisible or isNegativeEnabled. I need to search for those names and move each caller to the kept field. If I miss one, it fails to compile rather than changing behaviour quietly. A test should check that setting cancelListener and confirmListener reaches the right buttons. It should also check that showConfirmButton alone controls whether noButton and separator are hidden.